The Media constructor takes fifteen parameters with single-letter names. The few that are actually kept (url, name, file type) can't be told apart from the ignored ones without reading the comment. Make the kept arguments self-describing so callers and readers can map values to fields reliably, without changing behaviour.

Right now the Media constructor stores id into mediaId, f into url, c into name and d into fileType, and drops everything else. The Javadoc has to spell out that mapping because the parameter names tell you nothing. That is fragile. The fields are assigned by position, and a reader has to cross-check the comment against the body to see which arguments matter. Renaming f, c and d to url, name and fileType makes the assignments read directly. The comment can then just say which fields are stored and that the rest are ignored.

I'm keeping the signature's arity, order and types exactly as they are. Java calls are positional, so existing callers stay valid and no other file needs to change. I could also rename or trim the unused parameters, but trimming would break every call site, and it's probably worth checking how this constructor gets called first. The behaviour is identical, so an existing test that builds a Media and checks mediaId, url, name and fileType should still pass unchanged.